Looking up the escrituração layout by date gives the wrong answer around the end of 2011. Layout 001 should cover only 2011, up to and including 31/12/2011, and layout 003 should apply from 01/01/2012. Without that, entries get the wrong layout.

Today LEIAUTE_001 is built with only a start date of 01/01/2011, and LEIAUTE_003 with a start of 01/01/2012. Nothing says where 001 stops, so its range is open-ended and probably overlaps 003. Depending on how EnumLeiauteEscrituracao.get(Date) walks the constants, a 2012 date can probably still land on 001. I would rather give 001 an explicit end date of 31/12/2011 than depend on declaration order or on picking the latest start date. An explicit end makes the range self-describing and lets 003 keep its open end through a two-argument constructor.

This needs a constructor that takes an optional end date. get(Date) also needs a look so it respects that end inclusively. Time of day on the last day matters, since stringParaDate probably yields midnight. In ConstantesTest I'll pin both sides of the boundary: 31/12/2011 maps to LEIAUTE_001 and 01/01/2012 maps to LEIAUTE_003. The existing cases, such as 31/12/2010 giving null, stay as they are.